The test harness can only wait with the main looper idled at its current time. Playback tests need to wait while delayed messages and timers fire, such as loads posted for later and the player's progress ticks. Without that, they cannot watch slides change or positions advance. A bounded wait that lets the looper's clock advance with real time is wanted.

In AppRun, waitFor polls a condition. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it calls idle once more at the end. That runs only messages that are already due. Messages posted with a delay never come due, because the paused looper's clock does not move. The new playback tests wait for the player to be playing at a given position, or for a slide of a given colour to be shown. Those states depend on delayed loads and on the player's ticks, so waitFor would hang or time out.

I'll add waitWithClock beside waitFor rather than changing waitFor. The chapter tests rely on waitFor's frozen clock, and moving it could change their timing. The new method has a 20-second deadline and fails with "timed out waiting". On each pass it calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms, so the looper's clock keeps roughly in step with real time. It needs a java.time.Duration import. Tests should pin down that the slide changes as playback passes each slide time, and that the position advances.